In the topic list row binding, the local holding the "last post by" line is called `at`. The name does not say what the string is, which makes the code harder to read. It should be renamed to something descriptive, with no change in behaviour, to match the readability cleanup in neighbouring screens.

In the topic list's row binding, a String named `at` is built with `String.format` from the `wy_label_last_post_by` resource. When `getLastPosterName()` is empty, it is filled with the author name and the created time. Otherwise it gets the last poster and the last post time. Either way it goes into `vh.text2`. The name `at` suggests a timestamp, but the value is the whole "last post by X at T" sentence. I'm renaming it `lastPost` so it matches the label it formats, the same way `a` becomes `account` in SwitchAccount and the OAuth query parsing gets named pairs and parts.

This is a pure rename of a local in one method, so there are no callers to update and no edge cases beyond getting every use. Both branches assign it and both pass it to `setText`, so all five occurrences, counting the declaration, must change together. I'm keeping the duplicated `setText` calls and the branch structure as they are, to stay strictly non-behavioural. No new test is needed. Any existing row-rendering check should still see identical text for topics with and without a last poster.